When a new walk is queued while earlier walks are still waiting, the actions queued after those walks get lost: a toilet or bed use queued behind a walk never happens. A new walk should replace the pending walks, and every other queued action should still run in its original order.

In queueAction, action 106 first clears its own earlier entries. Today each matching entry has its itemIds slot set to -1 and itemCount2 decremented, but nothing after it moves down. That leaves a -1 hole inside the queue and pushes the real last entry past the new count, so an action queued behind the walk is dropped. The interrupt check also tests itemIds[0] rather than the index that matched, which only works because a matching head slot is set to -1 before any later walk is checked.

I'll split the two cases by index. A walk at index 0 is the running action. It only gets interrupted and stays in place, as removeQueuedAction does, so updateQueue can probably drop it once the sim is idle. A walk further back is removed by shifting itemIds, items, itemX and itemY down one place, nulling the freed items slot, and decrementing both the local count and itemCount2. Then I re-check the same index without advancing. The test should cover two cases. First, a walk running at the head with a toilet after it: queueing a new walk must still let the toilet (119) run. Second, a queued walk ahead of a bed: queueing a new walk must leave itemCount2 at 3 and itemIds as 119, 121, 106.